The static helpers on AppContext that read stored preferences are named getString and getBoolean, which read like the Context resource lookups an Application already has. Callers cannot tell which one they get. The preference readers need names that clearly mean "read a stored preference", and behaviour must stay the same.

Session state such as isLogin, token, memberId and phone is read through AppContext.getString and AppContext.getBoolean. HomePresenter uses them to choose between loadMemberMessages and loadMemberFavorites, and many tests use them too. AppContext is probably an Application, so it also inherits the instance getString(int) for resources. A static getString(String, String) next to it is easy to misread and easy to call the wrong way. I'll rename the two readers to getPrefString and getPrefBoolean. The writers, such as putBoolean, keep their names. I could keep the old names as deprecated forwarders, but that keeps the confusing overload. A clean rename lets the compiler point out every caller that still needs updating.

Every call site has to move. That includes HomePresenter and the session() helper in WebActivityTest, and probably other files. The arguments stay exactly as they are. The defaults matter: some asserts use true as the isLogin default and others use false, so that a missing key fails the check. The null and "" defaults for token and memberId must also stay as written. The existing tests should pass without change in meaning. In RegisterFragmentTest, for example, a completed registration still has to leave isLogin true, memberId "3" and phone "13900000003".